In the category adapter's bind code, the local variable holding each category's nested product adapter is named `adaptermostViewed`. That is misleading, because it holds a category's child products and has nothing to do with most-viewed items. It should get a name that says what it actually holds, so readers aren't confused. Behaviour must not change.

When a category name is present, the bind method builds a fresh MagazineCatproductAdapter from productList.get(i).getChild() and hands it to rv_mostviewed_product. It then gives that view a horizontal LinearLayoutManager and turns off nested scrolling. The local is called adaptermostViewed, which probably was carried over from a different "most viewed" list. It suggests the wrong data source. I'm renaming it to childAdapter because it is simply the adapter for the category's children. It is only used on the next line, so nothing else needs updating.

I'm leaving the RecyclerView field rv_mostviewed_product alone. Renaming it would mean touching the view holder and possibly the layout IDs, which is a wider change than this cleanup needs. The comment about a new adapter and layout manager being created on every bind stays as it is. Fixing that is a separate performance question. Since this is purely a rename, no test is needed beyond confirming the project compiles and the nested lists still render.